The packet-parsing loop in the USB MIDI reader thread uses variable names that misdescribe the data. The first byte of each 4-byte USB MIDI packet is called `status`, but it is really the USB-MIDI header: its high nibble is the cable number and its low nibble is the code index. The second byte is called `data1`, but it is the MIDI status byte. Its high-nibble index is called `channel`, but it is a cable. Anyone reading or changing the channel remapping has to untangle this first. I want the names to say what each byte actually is, with no change in behaviour.

The loop in `run` walks `transferBuffer` in 4-byte steps and reads the first byte into `status`. It skips the slot when that byte is zero. It takes the high nibble of that byte into `channel` and uses it to index `channelRemap`. It switches on the low nibble and, for cases 8, 9 and 0xB, rewrites the low nibble of the second byte (`data1`) with the remap value. Both bytes are then copied into `buffer` after the timestamp. By the USB-MIDI packet layout, the first byte is the header (cable number plus code index), and the second byte is the real MIDI status byte, whose low nibble is the MIDI channel being replaced. The current names suggest the MIDI status is the first byte and that the array is indexed by MIDI channel, which invites wrong edits.

I am renaming only, to `header`, `midiStatus` and `cable`. I am not restructuring the logic, because the arithmetic is already right for the real layout. A clearer name is enough to make that visible. The neighbouring comments already say "header's high nibble" and "code indices", so the new names line up with them.

What must stay identical: the zero-header skip, the 0xF0 mask and shift, the `(byte)` cast on the second byte (which keeps it sign-extended, as before), the three switch cases, and the bytes written at `writeIndex + 4` and `+ 5`. The comment still talks about remapping the "channel", which is accurate for the value written into `midiStatus`, so it can stay. Nothing outside this method refers to these locals. An existing or new test that feeds a packet with a non-zero cable and a remap entry should give byte-for-byte the same output before and after the rename.